The tag group adapter's setters use different names at different call sites: one screen calls setTags, another setTagArray, plus setSelectable and setOnTagClickListener. The adapter's API should be made consistent, and every screen that uses it should keep compiling and behaving the same.

The tag list screen builds a TagGroupAdapter with a null selection and attaches a click listener. It pushes reloaded tags in two places: directly after loadTags, guarded by a null check on the adapter, and from a runOnUiThread runnable. The choice screen does the same work but calls setTagArray, and it uses setSelectable for its edit state. So the adapter exposes two names for replacing its data. That is the real problem, and unifying the names on the adapter means every caller has to follow.

I'm settling on setData for replacing tags, setListener for the click callback, setEditMode for selectability, and SpacingDecoration for the spacing decoration. All callers must move together, including the search screen's decoration and its binding.getRoot change. I could keep the old names as deprecated aliases, but with only a few internal callers a clean rename is simpler. Behaviour must not change: the null guard stays, and the choice screen still calls notifyDataSetChanged explicitly after setData. Whether setData notifies on its own still needs a look. A check should confirm that the tag list refreshes after loading and that tag clicks still open search.